The team-picker test only checks the most recently created dialog, so if any other dialog appears afterwards the picker is never found. Many test classes also keep their own near-identical lookups for "the showing dialog that contains view X". I want one shared lookup that every test uses.

The team-picker test in CoursesTest waits on ViewingTest.latestDialog(), checking that it is showing and that it contains R.id.team_rv, then takes that same latest dialog. That only works while the picker is the newest dialog. If something else, such as a login prompt, opens after it, the wait stalls even though the picker is still up. Other classes already do it the sturdier way: they search ShadowDialog.getShownDialogs() for the last showing dialog that holds a given view. That appears in SettingsTest's private shownDialog, in the privacyDialog copies in StartTour and SplashActivityTest, in PublishTest's private shownTip, and inline in AccountTest, MessageTest and MineTest.

I'll move that search into ViewingTest as shownDialog(viewId), returning the last match or null, and import it everywhere. Then I can delete the private copies and the now-unused ShadowDialog and Dialog imports. Call sites that used last(), which throws when nothing matches, will use !! instead, so they still fail loudly. In CoursesTest, the wait and the fetch should both key on R.id.team_rv. A test that opens another dialog over the picker should still find it.